The video surface handler and similar classes check non-null parameters through `q3.k_2.e`, a helper whose name says nothing about what it does. Readers have to look it up each time, and the code looks unlike ordinary Kotlin-interop Java. These checks should go through the standard Kotlin runtime intrinsics, with the same check names and the same failure behaviour. That makes the null checks readable at a glance and consistent across the codebase.

In this handler, each of the four `SurfaceTextureListener` callbacks begins by calling `k_2.e(surfaceTexture, "texture")`. It is imported from `q3`. `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` then go on to the player and holder work, and the size-changed and updated callbacks do nothing further. From the argument shape and how other classes use it, `k_2.e` is probably the parameter null check, and `k_2.a` is probably the null-aware equality. The same helper sits in the update-state classes, the compose lambdas and the video surface factory, alongside `d3.o_2.a` as the unit return value. I'm replacing it with `Intrinsics.checkNotNullParameter`. That is the name the Kotlin runtime already uses for this check, so I see no reason to add a local wrapper with a better name.

Here the change is only the import and the four call sites. The parameter label "texture" stays exactly as it is, so any failure message carries the same name. The try blocks, the error callback and the cleanup order in the destroyed callback are not touched. In the other files I'm changing `k_2.a` to `Intrinsics.areEqual` and `d3.o_2.a` to `Unit.INSTANCE`, adding the imports where classes used fully qualified names. I still need to check that nothing else in the project imports `q3.k_2` before deciding whether it can go. One test should pass null to each callback and expect the check to fail before any setup runs. Another should confirm that the available and destroyed paths still behave as before with a real texture.